In the month view calendar header, the year spinner draws its own opaque background. That breaks the transparent header look: the month background shows behind the month name but not behind the year field. The year spinner and its text should blend in the same way.

Right now MonthViewCalendarHeaderHandler only extends SpinningCalendarHeaderHandler and overrides nothing. The header is built by the superclass, and its JSpinner for the year keeps the default opacity. The header background itself is fully transparent, so the month background shows around the month label. The spinner and its editor still paint a solid rectangle there. Setting the opacity in the look-and-feel defaults would probably reach every spinner in the application, and I only want this one changed. So I override createCalendarHeader, call super, walk the header's direct children, and call setOpaque(false) on any JSpinner and on its getEditor().

The editor probably wraps a formatted text field that may also be opaque. If it still paints, that field will need the same treatment, so it needs a look. A test should build the header and check that the spinner and its editor both report isOpaque() false.